The pulsing title on the sacrifice ritual screen does not behave. Its pulse speed depends on frame rate, because the timer advances by the partial-tick fraction once per rendered frame. The computed fade alpha also never reaches the title's draw color, so the title does not visibly pulse. The title should fade in and out smoothly, at the same rate on any machine.

Right now `m_88315_` adds `partial` to `fadeTimer` on every frame. The partial tick is a fraction between ticks, not a time delta, so this sum has no stable meaning. It grows faster at higher FPS and jumps around in an irregular way. The title alpha is worked out from `pulse` into `titleAlpha`. Then `m_280653_` is called with the plain `titleColor`, which is a fixed opaque `0xFFFF66AA`. So the computed alpha is thrown away. The ritual pauses the game. That means I should not lean on world ticks. The screen's own tick method, `m_86600_`, is the right clock.

I plan to override `m_86600_`, call super, and add one to `fadeTimer` per tick. In render, the phase becomes `fadeTimer + partial` so motion is smooth between ticks. The sine still maps into 0.4–1.0. For the draw color I'll keep the RGB bits of `titleColor` and OR in `titleAlpha`, which already has its low 24 bits masked off. Because pulse never drops below 0.4, the alpha stays visible and the text never vanishes. I should also update the comment about how `fadeTimer` grows. A test should check that `fadeTimer` goes up by exactly one per tick, whatever the render count. It should also check that the title color's alpha byte follows the pulse while the RGB stays unchanged.